The scope factory in y_2 hands its work to the kotlinx library's CoroutineScope builder and returns only the generic CoroutineScope interface. It should build the scope itself, so callers receive the project's own scope type. It must keep the standard behaviour: when the given context has no Job, one is added.

Right now y_2.a(CoroutineContext) just calls CoroutineScopeKt.CoroutineScope(context) and returns the plain interface. The library builder does two things. If the context has no Job, it adds a fresh Job so the scope can be cancelled. Then it wraps the context in its own scope class. I want the wrapper to be our Aa.e_2, which takes a CoroutineContext in its constructor, and I want callers to see that type. So I write the logic myself. If context.get(Job.Key) is null, I add JobKt.Job(null). Then I return new Aa.e_2(context). This also removes the last use of CoroutineScopeKt, so its import can go.

I keep the Job check exactly. A context that already holds a Job must keep it, with no new parent attached, so that cancellation still follows the caller's job. Changing the return type breaks binary compatibility for callers, so they still need a look. A test should show two things: a Job is created when the context has none, and an existing Job is kept as is.